On the pad layout of the collected-words screen, the toolbar buttons (sort, display settings, edit, move, and the sign-in entry shown to logged-out users) do not respond to taps. Users cannot change the sort order or choose which details appear (pronunciation, brief definition, variants). They cannot enter the edit or move views for the current category, and they cannot reach sign-in from here. Please make each button work as it does elsewhere. Choices should persist separately for the word list and the sentence list. The active button should be highlighted while its popup is open.

Right now the fragment's inner ClickHandler exposes only a `fragment` getter, so the layout probably has nothing to call when these buttons are tapped. The fragment already has what the buttons need: `contentType`, `categoryId` and `gtype`; the `viewModel7` display flags; the `pendingCallback` and `sortCallback` popup fields; the cached `substanceEditFragment` and `substanceMoveFragment`; and `resolveColor`. So the work is mostly wiring these pieces together inside ClickHandler.

For sorting I want the chosen option to persist. I'll back it with an ObservableState keyed "048_2" when `contentType == 1` and "050_2" otherwise, defaulting to 10012, and read it through a delegated property. The setting popup works the same way, with keys "049_2" and "085_2" and a default set of 10018, 10019 and 10020. One catch is that the stored set may come back from the preference file as strings rather than ints. So I'll treat it as a plain set and map each element through toString and toIntOrNull before checking membership. Otherwise `contains(10018)` would quietly fail after a restart. The parsed options set the three `viewModel7` flags and go into the popup and into a DisplayToggleListener together with the state. That is why the checkbox listener should hold a DisplayToggleListener directly rather than the popup's nested Listener type.

For the highlight, I'll tint the anchor ImageView with `font_color_main` when a popup opens and reset it to `font_color_hint` in a dismiss listener on that popup. There is already a separate dismiss-listener class for the sort icon that does exactly this reset. Putting the reset in a lambda next to the code that sets the tint keeps the pairing obvious, and its dead companion lookup can go. Both popups need the same placement: dismiss if already showing, measure the content with wrap_content, then show it below the anchor, offset by half the anchor width minus half the content width so it sits centred. A small private helper avoids duplicating that.

Edit and move both reuse their cached child fragment if one exists. Edit can only be created when `categoryId` is non-null. Move falls back to 0 when the id is null. Before replacing `content_fl`, each one refreshes `itemType`, the adapter's `contentType` and `itemId`, because a cached fragment may have been built for the other content type. After that, `viewModel7.errorMessage` is posted true; here that field marks the editing state rather than an error. Then `submitItems` or `refreshAdapterData` is called. Login just hands the activity to `AccountSignInHelper.openLoginPage` with null extras.

The edge cases I care about are a second tap while a popup is open, which the dismiss-first step does not cover because it only checks the newly created popup, and switching between word and sentence tabs. Keying the state by `contentType` and re-assigning it on the cached child fragments covers the tab switch. Whether the ObservableState delegate re-reads the preference on each access still needs a look, because a stale value would show the wrong checked items.

Tests should check four things. First, that each content type reads and writes its own key, with the right defaults. Second, that a stored set of string ids still turns on the matching display flags. Third, that the icon tint goes to the main colour while a popup is open and back to the hint colour on dismiss. Fourth, that edit and move place the child fragment with the current `contentType`, and that move with a null category uses 0.